The closure that builds the feed state after loading more feed items no longer compiles. It still passes the old named arguments to PulsateFeedState, but that constructor's parameters now have different names. The build needs to pass again, with the feed-paging behaviour left as it is.

PulsateDataManagerGetMoreFeedItemsClosure maps a fetched PulsateFeed into a PulsateFeedState. It stores the requested page, a mutable copy of feedItems, an empty-list flag and PulsateNetworkState.NONE. It calls the constructor with the named arguments page, feedItems, isNoData and networkState. The PulsateFeedState constructor now uses mCurrentPage, mFeedItems, mNoMoreData and mPulsateNetworkState, so these calls break. The same rename hits the sibling closure for the current-user feed, and probably any other caller of the constructor, which still needs a look.

I keep the named arguments and only switch each one to its new name, one to one. The mapping is: page to mCurrentPage, feedItems to mFeedItems, isNoData to mNoMoreData, networkState to mPulsateNetworkState. Positional arguments would also compile, but they could silently swap values if the parameter order shifts. The values stay exactly as they are, including the isEmpty check, which now feeds mNoMoreData. A test should check that an empty feed yields mNoMoreData true and that the page number passes through.